In FeedOverScrollView, findFocusableInRange takes a boolean parameter named `z`. The doc comment explains it, but at the places where the name is used it says nothing about its meaning. The parameter needs a descriptive name so the focus-selection logic reads clearly. Behaviour must stay exactly as it is.

findFocusableInRange gets the focusable descendants with getFocusables(FOCUS_FORWARD) and walks them to choose one inside the top–bottom range. A strictly contained child wins over a partly overlapping one. Between candidates of the same kind, `z` decides the tie: true prefers a smaller childTop than the current selectedChild's top, and false prefers a larger childBottom than its bottom. The doc comment says true means the topmost child, but inside the compound condition a bare `z` and `!z` are hard to follow. I'm renaming it to `topFocus`, which matches that meaning. I'm not switching to an enum or splitting the method, because a rename is the smallest clear fix and keeps the signature type the same.

This is a private method, so only callers inside this class pass the value, positionally, and none of them need edits. I'll leave the comment alone because it already describes the semantics. Behaviour is unchanged. If there's a test, it should confirm that true still selects the topmost candidate and false the bottommost.